Several screens are meant to clear the back stack when they navigate: back from this step to the categories screen, and on to the next screen after a successful request. They do not. Pressing the system back button afterwards returns to screens the flow meant to drop, including ones still holding customer data. Each of these navigations should start a fresh task so those screens are really gone.

In UpDownStep3, the toolbar's back handler starts Internet_bills_categories, and the success branch starts the next screen with valueDuration and valueLimit extras. Both set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. CLEAR_TOP only helps when the target is already in the stack, and the comment says this back action skips UpDownStep2, so the earlier flow screens probably stay reachable.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK beside the existing flags. Calling finishAffinity() or finish() per screen would mean touching every call site differently. The same combination appears in many other activities and fragments (Home launches, ServicePay, add_contact, Result), so they need the same fix. I should still search the project for any remaining CLEAR_TASK uses that lack NEW_TASK. Extras set before startActivity are unaffected.

A test should confirm two things after each navigation. Back from the new screen must leave the app rather than return to UpDownStep3 or UpDownStep2. The extras must still arrive.